When a downloaded game gets updated, Android sends a package-removed broadcast marked as replacing. The download manager then takes the game for uninstalled and deletes its APK and record. An update should leave the game listed as installed, with its install package kept.

In DownloadService, the package receiver handles every ACTION_PACKAGE_REMOVED the same way. When the matching info exists, it deletes the install package from the SD card and goes on with its removal handling. An in-place update also sends ACTION_PACKAGE_REMOVED, with EXTRA_REPLACING set to true, and an ACTION_PACKAGE_ADDED follows it. So an update wipes the APK and the DOWNLOADINSTALLED state as if the user had uninstalled the game. The cleanest fix is to check the extra in the removed branch. When replacing is true, the broadcast falls through and nothing changes. I don't want to undo the damage later in the added branch, because by then the file is gone.

The test in DownloadNotificationTest has to pin down both sides. After a removal broadcast with EXTRA_REPLACING, the record must still be DOWNLOADINSTALLED and the file at done.getPath() must still exist. A real removal sent right after must still clear the record as before. An extra that is missing defaults to false, so plain uninstalls keep working.